In the poster sharing flow of PosterListActivity, the image is built in several stages: it is zoomed, then a QR code, a caption, the user's name, the phone number and a phone icon are added, and then it is shared to WeChat. The intermediate bitmaps are called bitmap2 through bitmap7. Those names say nothing about what each stage holds, so the pipeline is hard to read and easy to break when someone edits it. Please give these intermediates descriptive names. Behaviour and output must stay exactly the same.

Inside FrescoUtil.getBitmapByUrl's onSuccess callback, the downloaded image goes through a chain of steps. ImageUtil.zoomImage scales it to 1242 by 2208. ImageUtil.combineBitmap overlays the QR code made from shortUrl. ImageUtil.waterMark adds the "扫码了解产品详情" caption. waterMarkedName adds the user name and waterMarkedPhone adds the login name. A second combineBitmap places the icon_poster_phone logo, and the result goes to wxShare.sharePic. Each stage is held in bitmap2 through bitmap7. There is no bitmap1, which hints the numbering has already drifted. Someone reading the chain cannot tell which variable holds which stage without tracing every call.

I'll name each variable after what the poster contains at that point: zoomedPoster, posterWithQrCode, posterWithCaption, posterWithName, posterWithPhone, and plain poster for the finished image passed to sharePic. I'm not splitting the chain into helper functions or moving the coordinates into constants. That would be a larger change and would make it harder to confirm nothing else moved. Every argument, offset and call order stays as it is, including the Utils.dip2px offsets and the paint setup.

The paint and paintPhone objects appear to be configured but are not passed to the ImageUtil calls in this chain. The rename leaves that as it is; whether they matter probably still needs a look separately. Since these are local variables inside the callback, nothing outside it refers to them. The compiler will catch any missed reference. No new test is really needed for a rename. If a check is wanted, it should confirm that the shared bitmap is identical for a fixed input image and user profile.